The value classes in this package, such as DisclaimerText, do their null-parameter checks and null-tolerant equality through a local helper class named Checks. These should use the standard Kotlin runtime intrinsics instead. That keeps a single, consistent way of checking and comparing across all the classes.

Right now the DisclaimerText constructor calls Checks.checkNotNullParameter on disclaimerType. The text field may be null and is not checked. In equals, the disclaimer types are compared by identity and the text is compared through Checks.areEqual. I want the same work done by kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under those exact names. So the fix is to import Intrinsics and change the two call sites. Behaviour should stay the same, assuming Checks matches Intrinsics in which exception it throws and how it handles nulls. That is probably true, but I still need to check it before removing Checks.

The sibling classes need the same swap: DisclaimerAudio, DisclaimerPlaybackSession, AnnotatedText, PrecalculatedResult, SelectableListItemUiData, TaskExecution and NodeRefValue. Alongside that, TaskExecution moves from j$.time.Instant to java.time.Instant. Once nothing references Checks anymore, it can be deleted.

Tests should pin down four things. A null disclaimerType still throws. A null text is still accepted. Two instances that are both null-text and share a type are equal. The same text under different types is not equal.